The Rotate enum no longer builds against the library because it still uses names that have since been renamed. These are the ContentFlags type, the data provider's getContext accessor, and its getRenderParams().getScreenWidth() accessor. The same drift shows up in sibling enums such as VisibleMode, Progress and SeriesMode. Rotate needs to compile against the current API again. Flip perspective, flag registration and the update checks must behave exactly as they do today.

Rotate sizes the camera distance for flip modes from the device density and the ratio of screen width to view width. It also registers update flags in getFlags and tests them in needsUpdate. All of this goes through the old library surface: the ContentFlags import, dataProvider.getContext(), and dataProvider.getRenderParams().getScreenWidth(). The library now exposes UpdateFlags, getAppContext() and getRenderInfo().getWidth(). So this is a mechanical rename. The other enums are being moved the same way, for example VisibleMode now uses getRenderInfo().hasFlag and Progress now takes UpdateFlags. I follow that pattern rather than adding an adapter or keeping the old type around.

I keep the arithmetic untouched. It is still 1280 times density, divided by width over viewWidth, then the 1.2 scale factor against the larger view side. The flag values stay put too, including 8L for CLOCK_SECOND, CLOCK_SECOND_SMOOTH and CLOCK_MINUTE_SMOOTH and 32L for CLOCK_HOUR. The doc comments require getFlags and needsUpdate to stay in step, and renaming only the parameter type keeps that pairing intact. I leave the contentFlags parameter name as it is, matching Progress. I assume getRenderInfo().getWidth() means the same screen width that getScreenWidth() returned; that equivalence still needs a look. Any other callers that pass ContentFlags into getFlags or needsUpdate also need to switch. A test should check that each mode's getFlags output satisfies its own needsUpdate, and that the flip camera distance stays the same for a fixed density and width.